Several places that finish an activity after a successful publish, homework submission, or image selection pass a bare -1 as the result code. The intent is "OK", but the magic number hides that from readers. Callers should get the same result, spelled with the platform's named constant.

In PubPicHandler, the success branches for message codes 110, 114 and 137 show a toast ("发布成功" or "提交作业成功"), call owner.setResult(-1), and then finish. The panel click listener in the multi-picture UI does the same when doneButton is pressed: it puts the selected images into an intent and returns -1. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just obscures it and makes a typo like 1 or 0 easy to miss. I prefer the framework constant over a local one so the meaning matches what onActivityResult checks on the receiving side.

Each file needs an import of android.app.Activity. Behaviour does not change, because the constant resolves to the same int. Other branches, such as the failure cases, do not call setResult and stay as they are. It is probably worth checking the rest of the project for remaining bare -1 or 0 result codes. A test would only need to confirm that the caller still receives RESULT_OK along with the image extra.